The journeys page shows a vehicle's driven time, and for hybrids also its electric driven time. Today `Statistics.drivenTime` is typed as clock hours, but the value is really a plain count. Code that builds these lines has to treat it as a clock-hour quantity it is not. The driven-time statistic should carry no unit, so screens can show the raw value as it is.

Today `Statistics.drivenTime` is a `ZeResetStart<Int, ClockHourUnit>`. It sits next to `averageSpeed` and `distance`, which carry real units. The driven-time figure is a plain integer, so the clock-hour unit does not fit it, and consumers have to handle a unit that has no meaning here. On the journeys side, I want to build the time lines with a no-unit conversion, `convertIntWithNoUnitVehicleAttributeToNoUnit`, and it probably expects a no-unit attribute. So the type on the model is the source of the mismatch. The fix is to change the generic to `NoUnit` and swap the import. I leave the `ZeResetStart` wrapper alone, so the start/reset and the `ze` electric breakdown stay as they are.

Other code still needs a look. The mapper that fills `drivenTime` from the backend response has to produce `NoUnit`. The `TripInfoUtils` helpers `getZeDrivenTimeByTripInfoType` and `getDrivenTimeByTripInfoType` may have clock-hour signatures. Any other user of `ClockHourUnit` for this field also needs checking. A test should pin down two things: a mapped status yields a no-unit driven time, and the time lines still appear for start and reset. The electric line should appear only for hybrids, and only when the total time line is shown.